The time distribution test finds the hours field for the "Project: Internal" row by walking up parents from the row's text view until an ancestor holds the decimal time field. This is fragile and can pick the wrong row or loop. Locate the row's hours field reliably.

Right now the test takes the view with the text "Project: Internal" inside the recycler view and climbs parent by parent. It stops at the first ancestor whose findViewById for time_entry_decimal_time is not null. That check is loose. If the item layout nests the label and the hours field differently, the climb can overshoot the item and reach the RecyclerView itself. That view contains every row's decimal field, so findViewById returns the first row's field, which may belong to a different project. If nothing matches, the loop also casts up past the list into unrelated views.

RecyclerView already answers this with findContainingItemView, which returns the item root for any descendant. So I cast the looked-up view to androidx RecyclerView, get the containing item for the label, and search only that item for the decimal time field. The rest of the test, which focuses the field, sets "0.50" and clears focus, stays as it is. It should still check that the entered hours land on the Internal entry.